The alert pane test checks the history button only by reading the intent it fires: the target class name and the serialized query extra. It never shows that the timeline screen actually opens for that alert. The test should open that screen and check the title the user sees, as the other UI tests do.

Today the history step in AlertPaneTest clicks buttonAlertHist on the second row, takes the next started activity from the main shadow, and asserts two things. The component is TimelineByAlertActivity, and the UserSettingsDto under "net.lanvevio.fmw.QUERY_DTO" has language "iPhone". That pins down wiring details, but the screen itself could fail to build or show the wrong alert and the test would still pass. The other tests already use the shared follow helper and are moving to the shared text helper on AlertSteps, which probably builds the target activity from the started intent and reads a TextView. So the natural step here is to follow into TimelineByAlertActivity and assert that its R.id.title reads "速報履歴: iPhone".

That one assertion covers the class and the alert together, through what the user sees. I'm leaving the edit step's intent checks as they are and changing only the history step. I still need to confirm that follow consumes the started intent, so the later delete flow doesn't see a stale activity.